In the province list, selecting a province and then scrolling or choosing another one leaves other rows with the highlight colour. This happens because rows get reused. Only the row at the selected index should be highlighted. Every other row should show its normal background, so the selection shown stays unambiguous.

In getView of ProvinceListAdapter, the name TextView's background is set to R.color.app_background when selectIndex equals position. Nothing happens in any other case. Because convertView is recycled through the Hodler tag, a row that was once highlighted keeps that background when it is reused for a different position, or after the selection moves. The fix is to restore the non-selected look explicitly on every bind.

I don't want to hard-code a replacement colour or resource. The item layout may give name_tv its own background, possibly a selector. So when the view is first inflated, I capture nameTv.getBackground() into a new defaultBackground field on Hodler. In the else branch I put it back with setBackgroundDrawable. That call is deprecated but works on old API levels. If the layout defines no background, the saved value is null, and restoring null clears the highlight. A check should confirm that after changing selectIndex and notifying, or after scrolling, exactly one row shows the highlight.